Every caller of BDSelect.getInstance().selectByKey has to cast the result back to the form type it passed in, such as IsyeriForm or CalisanForm. The lookup should return the same type as its argument, so these casts are no longer needed and type mistakes show up when compiling.

Today, in the workplace lookups here, I build an IsyeriForm, set its isyeriId, and pass it to BDSelect.getInstance().selectByKey. I then have to cast the result back with (IsyeriForm), because the return type is probably a general form or Object type and not the argument's type. The same pattern appears in CalisanService, in CalisanParameterForm.header, and in CalisanTemizlemeService. That last one uses the overload that takes a connection and casts to CalisanForm. The casts add noise, and a wrong cast would only fail at runtime.

If selectByKey is made generic, so that it returns the same type as its argument, every call site can drop the cast and assign the result directly. That is neater than keeping the casts or adding typed helpers per form. I still need to check that both overloads are generic and that any subclass of BDSelect still compiles. The null check on the result in CalisanTemizlemeService still applies. I expect no change at runtime, so compiling cleanly and the existing lookup behaviour are the things to pin down.